Tapping a subscription option that should open the SDP payment page instead shows a "Something wrong! try again" toast. It then opens the gateway screen without saying which page to load. Users can't reach the consent page to subscribe. The gateway should open on the URL the caller provides, with no error toast.

Right now ActionClick.goToSdpPaymentActivity takes a webUrl but never uses it. It always shows a "Something wrong! try again" Toast and starts SDPGETWayActivity with a bare Intent. The gateway activity reads the page to load from the "webUrl" string extra and falls back to an empty string. So every payment flow ends with a misleading error and an empty WebView. The fix is to build the Intent, put webUrl under the "webUrl" key and start it. Once the toast is gone, the Toast import in this file becomes unused and can go. The key has to match what SDPGETWayActivity reads exactly.

The context passed in may not be an Activity. Starting from a plain Context may need FLAG_ACTIVITY_NEW_TASK, so the callers still need a look. A test should launch through this method and assert that the started intent targets SDPGETWayActivity, carries the given URL under "webUrl", and that no toast is shown.